The Amazon Pay link-account view model refers to its reactive and LiveData calls through unclear short names: packages `gf` and `hf`, and methods `k`, `d`, `h`, `o`. These names do not line up with the RxJava and RxAndroid libraries the project uses, so the code is hard to read and maintain. It should read as ordinary RxJava/RxAndroid code. Behaviour should stay the same: the request runs on the REST scheduler, the result arrives on the main thread, and the request is disposed with its container.

Today `AmazonPayNewViewModel` imports `AndroidSchedulers` from `gf` and `CompositeDisposable` from `hf`. It builds the `amazonPayLinkAccount` call with `.k(RestClient.subscribeScheduler())`, `.d(AndroidSchedulers.a())` and `.h(...)`, and registers the request with `compositeDisposable.d(...)`. The success result is pushed into `paymentMethodsLiveData` with `.o(...)`. The names are unclear, but their roles are plain from how they are used. I will switch to the real `io.reactivex` imports and call `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `compositeDisposable.add`. That matches what the sibling view models (Feedback, ChangePassword, PaymentNewModel, ForceUpdate) are getting, so the module ends up consistent.

For the LiveData write I'll use `postValue`. The result is already observed on the main thread, so the existing comment about observers getting it on the UI thread still holds. Nothing changes here, since `.o` maps to `postValue` in the sibling view models, so delivery was already queued to the main looper rather than immediate. With one emission per request, the fact that `postValue` merges values posted in quick succession should not matter. The `isLoading().m(...)` calls, the try/catch and the argument order stay as they are, including the fixed `1` between `tripType` and `totalAmount`. A test with trampoline schedulers should pin down three things: the argument order, that the payment-methods LiveData gets the emitted data and loading resets to false, and that clearing the composite cancels the request.